With several VAST ads in one block, the next ad is not requested until the current one finishes, so viewers wait through a fresh load between ads. Integrators want to opt in to fetching the next ad while the current one is still playing, early in its playback (at the first quartile), chosen through the SDK builder. Also, when a VAST ad is loading, the overlay tracking listener should be told the ad is buffering, so apps can show a loading indicator. Both behaviours should be covered by tests that run against a local VAST server.

The existing VAST test builds a `VtvAdSdk` with one `Ad.Vast` pointing at the local server and waits for `onAdsBlockCompleted`. It then checks the recorded hits: the VAST document and `/ad.mp4` were fetched, and no `/error` URL fired. It never touches `AdOverlayTrackingListener`, so nothing shows whether a VAST ad reports its loading state. It also uses only one ad, so the order of requests across a multi-ad block is never checked.

There are two needs. First, an app showing an overlay needs `onBuffering(true)` while the VAST creative loads, and I suspect the VAST path does not forward this today. I still need to check the player wiring before I say so for sure. Second, ads in a block are probably fetched one after another. Each VAST round trip plus the media download then becomes dead air between ads. The fix I want is a preload policy on the builder. With `PreloadPolicy.FirstQuartile`, the next ad's VAST is requested once the current ad passes its first quartile.

I am making this a policy rather than always preloading because eager fetching has costs. A block may be released early, and a fetched ad that never plays wastes a request and may skew reporting. The first quartile is a natural trigger, since quartile progress is already tracked for VAST events. The default should probably keep today's behaviour, so existing integrators see no change. Outside this file, that means a `PreloadPolicy` type in `VtvAdSdk`, a `setPreloadPolicy` builder method, and a hook in playback progress that starts the next ad's load. The buffering state also has to reach the overlay listener for VAST ads.

For the tests, the VAST markup moves into a `vastAd()` helper so both tests serve the same one-second creative. The buffering test adds an overlay listener and asserts that `onBuffering(true)` was seen at least once before the block completes. It records only true values, because a later false must not hide the earlier report. The preload test builds two ads with different query strings, `?n=1` and `?n=2`, so their requests can be told apart. It then asserts that `/vast?n=2` appears in the hit list before the first `/complete`. This depends on hits keeping the query string; the existing `startsWith("/vast")` check suggests they keep the full path, but I should confirm. Both ads share the same document, so `/complete` fires twice. `indexOf` picks the first ad's completion, which is the ordering I want to pin down. Putting the hit list in the assertion message makes a failure easy to read.

One edge case is the one-second duration, which puts the first quartile very early. The preload must be triggered from progress updates and not after a fixed delay, or the test will race. Each test also calls `sdk.release()`, so a preloaded ad left pending cannot leak into the next test.